The test that opens a free show from the Hindi language page calls performClick on a layout inside the second list row. A real viewer never does that. They tap the poster, and the tap reaches the screen through the window. If the poster doesn't respond, or something else in the row or on the screen catches the touch first, the test still passes. It should open the show the way a person does, so it catches what a person would run into.

Right now the Hindi page test waits until the RecyclerView has two children. It then finds R.id.linearLayout in the second row (Chaalu Family, the free one) and calls performClick on it directly. That call skips hit-testing and touch dispatch. It also skips whatever the poster view, R.id.backgroundImage, actually does with a touch. A click listener that only exists on the layout, or a view that intercepts touches, would go unnoticed.

I'll add a small helper to this test class that takes the activity and a view. It reads the view's location in the window and sends ACTION_DOWN followed by ACTION_UP at the view's centre through the activity window's decor view, then recycles each event. Both events use the same uptime timestamp, so the gesture counts as a tap and not a long press. This depends on Robolectric having laid out the views with real sizes. If the view has zero size, the tap would land at its origin and probably miss.

I'm keeping the rest of the test as it is. It waits for a started activity, follows it, and checks that it is PlayHomeTabContentActivity. The assertion stays the same because only the way the tap arrives is changing.

Separately, AccountScreensTest resets ShadowToast before its register click, so the toast awaited after the click must be the register answer's and not one left from earlier.